The file browser list has three display bugs. A file whose name has a Chinese label appended can show "null" in front of the label. Search-keyword highlighting is computed on the raw item text, not on the title actually shown, so highlights can land on the wrong characters. Extension group headers can disagree with the grouping they belong to.

Around line 338, when a label exists for a path, the title is built by concatenating str with the label. If str is null at that point, Java string concatenation yields a literal "null" prefix. I'll treat a null str as empty so only the label shows. In the keyword highlighting block, the SpannableString and the Matcher are both built from myItem.getText(). The title view may hold a different string, for example one with the label appended, so the span offsets can be wrong or fall out of range. Building both from holder.title.getText().toString() keeps the highlights and the displayed text in step. This relies on the title already being set earlier in the method, which the comment there suggests.

For group headers, the code compares previewExt with currentExt and then recomputes ext with FileStr.getFileNameExt on the raw text. That can differ from currentExt. I'll reuse currentExt directly and keep the existing null-to-"dir" fallback below it. Tests should cover a labeled file with a null base string, a highlight on a labeled title, and a header matching its group key.